The install-state constants used when refreshing an app's status (installed, can update, not installed) still point at the old state holder. They should be taken from the renamed install-status type so this registry compiles and agrees with the rest of the app.

In AppBeanRegistry, the else branch checks InstallChecker.isInstalled for the app's package name. If the app is installed, InstallChecker.canUpdate picks between APP_CAN_UPDATE and APP_INSTALLED. If it is not installed, the progress is reset to 0.0f and the state is set to APP_NOT_INSTALLED. All three values come from AppState.InstallState. The install-state enum now lives under AppInstallStatus, probably as a split from a broader state class, so these references need to follow it. The branching logic itself does not need to change.

I only change the qualifier and keep the same constant names. I don't add an alias in the old class, because that would leave two sources of truth. The earlier branch of this method, and other callers that compare install states, probably use the old name too, so I still need to search for them. A test should check that each of the three branches still sets the expected state, and that the progress still resets to zero when the app is not installed.